The water source well detail screen misbehaves when the server sends bad data. If a response body is empty or is not valid JSON, the screen crashes instead of showing the normal request-error handling. The camera icon and the "sealed" (close status) marker also stay visible after a refresh even when the new data says they should be hidden. On top of that, the rotation keeps going after the screen is closed. I want malformed or empty responses to be treated as ordinary request failures, the icons to always match the latest data, and the rotation stopped when the screen is destroyed.

Right now every network callback here parses with a fresh Gson and calls fromJson directly. In the detail request's onResponse the result is stored in `bean` and `getCode()` is called on it at once. In `postJson1` and the modify thread the parsed `AddInstallationBean` or `InstallationBean` is used the same way. Gson fails in two ways. It throws an unchecked JsonParseException on malformed text, and it returns null on an empty body, which then causes a NullPointerException at `getCode()`. Either way the failure escapes as a runtime exception and kills the app. It does not reach the error path that already exists.

I'll add one small static generic helper, `parseBody`. It runs fromJson, turns a JsonParseException into an IOException, and throws an IOException with the message "empty response" when the result is null. I chose IOException over a new exception type or a null check at each call site because of the two background threads. They call `client.newCall(request).execute()`, which already throws IOException, so they probably already catch IOException. If they do, a bad body falls into the same handling as a dropped connection without new catch blocks. I still need to look at those catch blocks to confirm they report a failure rather than swallowing it, and that none of them catches something narrower. The onResponse callback has no such surrounding try, so there I'll catch IOException myself, send REQUEST_ERROR through the handler and return before `getCode()` is reached. The `isFinishing()` guard and the dialog dismissal still run first, as they do today.

The visibility bug has a simple cause. The binding code only sets the camera icon to VISIBLE and clickable when `getIs_exist_cam() == 1`. It only shows the fengting marker when `getClose_status() == 1`. Nothing ever hides them again. So once a well has a camera or is sealed, a later load of data saying otherwise leaves the stale icon on screen. A stale camera icon is also still clickable. I'll add the else branches: GONE and not clickable for the camera, GONE for the marker. I use GONE rather than INVISIBLE because the layout presumably should collapse when the icon does not apply. It is worth checking what the XML default is, so the first load looks the same as before.

In onDestroy the handler already has its callbacks removed, but `rotation` is never cancelled. It can keep running and hold references to views of a dead activity. I'll cancel it after super.onDestroy() and next to the handler cleanup. I need to confirm that `rotation` is always assigned before onDestroy can run. If it is created lazily, cancel() on null would turn a leak into a crash.

The Gson import stays because the helper still uses it. JsonParseException needs importing. IOException is probably imported already, since the threads use it, but I'll verify.

Tests should cover the helper on its own. A valid body returns the object. A malformed body throws IOException with the JsonParseException as its cause. An empty string throws IOException rather than returning null. For the activity, feeding onResponse an empty or garbage body should lead to REQUEST_ERROR on the handler and no crash. Binding data with `is_exist_cam` 1 and then 0 should leave the camera icon GONE and not clickable. Binding `close_status` 1 and then something else should leave the marker GONE. Destroying the activity should cancel the rotation.